The BLE GATT callback and several other classes log through `LogUtils` with short method names: `p`, `m`, `o` and `a0`. It is unclear what these names mean, and they do not match the `com.blankj.utilcode.util.LogUtils` API the project is moving to. As a result, these call sites do not line up with the logger in use. Every one of them should log through the standard level and tag methods instead. The existing "qaz" tags and the messages should stay as they are, so BLE traffic and drawing diagnostics can still be read and filtered. The Bluetooth behaviour must not change.

In the GATT callback, logging happens at a few points. Enabling notifications logs "isEnableNotification" with the "qaz" tag. `onCharacteristicChanged` logs each incoming fragment as it is appended to `receivedBuffer`, and logs the whole message once the trimmed buffer ends with ';'. At that point it also posts message 102 and clears the buffer. `onConnectionStateChange` and `onServicesDiscovered` log their status, and `onMtuChanged` logs the bare MTU value. All of these use the unclear `p`, `m` and `o` methods. The same pattern, plus `a0`, appears in the path, bitmap, sticker and view classes. Those classes import `com.blankj.utilcode.util.LogUtils`, so the calls should use that API's names.

I map each call to a named level and keep its arguments. Tagged calls with "qaz" go to `eTag` or `dTag`, so "qaz" stays the tag. If I used plain `e("qaz", ...)`, the tag would probably be treated as message content, and filtering on it would break. The fragment, full-message and notification-enable lines go to `eTag`. The connection and discovery status lines go to `dTag`. Untagged `o` calls become `e`, and the `a0` trace lines in the drawing tasks become `v`. These levels are my best reading of how noisy each call site is. The alternative is one uniform level everywhere, but that would flood error output with per-point path traces.

A few spots need care. The two-argument calls in `StickerRenderer`, such as `o("qaz fW=", fitWidth)`, become `e` with the same two arguments. That probably relies on the varargs form, and I still need to confirm it. Only logging statements change in the callback. The enable-notification path, the ';' completion check, the 102 post and the buffer reset all stay exactly as they are. The other files being updated in the same pass also touch imports, such as `SizeUtils.dp2px` and the `app.common.core` packages. I should search the rest of the project for leftover `p`, `m`, `o` and `a0` calls.

The main check is that the project compiles against the new logger. A behavioural test for the callback should pin down framing. Feeding "AB" and then "C;\n" must post exactly one 102 message carrying "ABC;\n" and leave the buffer empty. An MTU callback with a failure status must still not start discovery.